On devices with no mobile radio, such as Wi-Fi-only tablets, the TV screen crashes on open and on the later connectivity check. Asking for mobile network info returns nothing there, and the code calls isConnected on it anyway. Wi-Fi-only devices should use Wi-Fi status alone to decide online or offline, with no crash.

TempTVActivity checks connectivity in two places: on creation, and in a later method that builds the home-screen intent. Each time it calls conMan.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and treats the user as online if either reports connected. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so mobile.isConnected() throws a NullPointerException. I could wrap every check in null guards. Simpler is to point mobile at the Wi-Fi info when it is null, right after both lookups. Then the existing "either connected" conditions reduce to the Wi-Fi state and none of them need editing. Wi-Fi info is assumed to be non-null, as the code already assumes today.

The same lookup pattern is repeated in the other activities (TV, News, About, Start, Schedule, Programs), so each gets the same guard. A test should stub a null mobile info and check two cases: with Wi-Fi connected the screen loads, and with Wi-Fi down the offline path runs.